QueryCompilation has fallen out of step with the query APIs it depends on. It still hands the field set the candidate's descriptor, still keys variable nodes by the old variable key, and does not offer the fetch-group accessor that query builders must now provide. The class needs to line up with the current interfaces again so the query compiler builds and runs.

Right now the constructor casts the candidate's metadata to ClassType and calls fieldSet.setCandidate with candidateMetadata.getDescriptor(). The field set now wants the candidate class's name, so I pass candidateClass.getName() to setClassName. I keep the ClassType cast and the candidateMetadata field because the resolver still uses them. The variable-node methods register and look up nodes under expression.getKey(). I switch both to getIdentifier(). Registration and lookup have to change together. If only one side moved, getNode would quietly return null for any variable that had already been registered.

The QueryBuilder interface probably now asks for a getFetchGroup returning an ExpressionNode. This compiler builds no fetch group, so I return null and explain that in the Javadoc. I do not invent an empty node, because callers probably treat null as "no fetch group," though I still need to check that. A test should compile a query with a declared variable and confirm that getNode returns the same node that was registered. It should also confirm that getFetchGroup returns null.